The joke screen's tab header uses ids, animations and colour names that don't match the resources the layouts now define. The tab views are now text_latest and text_random, the header animations are move_left and move_right, and the colours are lab_check_true and lab_check_false. Tapping a tab should switch pages, slide the header, and recolour both tabs exactly as a swipe does.

Today the tab click listener switches on R.id.tab_top_left and R.id.tab_top_right. It loads R.anim.tab_to_left or tab_to_right and colours the tabs with tab_text_normal and tab_text_pressed. The activities now bind tabLeft and tabRight to text_latest and text_random. The page listener is moving to move_left and move_right and to lab_check_true and lab_check_false. If I leave the click listener alone, its case labels no longer match the views it is attached to. A tap then falls through with anim still null, and the comment warns that anim is used afterwards. The comment also promises that a tap and a swipe leave the same state, so the click listener has to use the same resources as XiaoHuaPageListener.

I'll swap each reference one for one and keep the structure. The left tab goes to page 0 with move_left, tabLeft gets lab_check_true and tabRight gets lab_check_false. The right tab goes to page 1, sets index to 1, uses move_right and has the colours reversed. I'm keeping the switch rather than building a shared helper, because the change is only about renaming and the parallel code in the page listener already mirrors it. I still need to check that the old resource names are gone from the layouts and anim/color folders, and that nothing else refers to them. A test should tap each tab and check three things: the pager index, which tab has which colour, and that this matches the state after swiping to the same page.